Screen-size and dp/px helpers are split across two utility classes, DisplayUtils and its parent DisplayUtils3. Callers import one or the other without any clear rule. We want a single display utility class that every caller uses, so there is one obvious place for screen and unit helpers.

Today DisplayUtils extends DisplayUtils3. DisplayUtils3 provides getScreenWidth, getScreenHeight, dpToPx, pxToDp and isLandscape, and DisplayUtils adds dip2px and the device-id readers. AuthenticateActivity's adjustWindowLayout and several other callers import DisplayUtils3 directly. I intend to fold those helpers into DisplayUtils as plain static methods, drop the inheritance, and point every caller at DisplayUtils. Keeping DisplayUtils3 as a thin alias would only keep the split alive.

The bodies move across unchanged. Screen width and height are still read from the application context's display metrics, so the values follow the current configuration, and dpToPx still scales by densityDpi over 160 and rounds by adding 0.5. Other users of DisplayUtils3 probably exist beyond the activity, controller, cashier desk, dialog and agreement code, so I need to search the project for remaining references before deleting it. A test should check that dpToPx and pxToDp give the same numbers as before.